The station locator list page's analytics class does not follow the conventions the other tracker classes are moving to. It logs clicks through a static logger instead of the tracker instance it inherits, and it keeps its shared base attributes under a name of its own. Its screen call also goes through an awkward static helper. It should report through the same instance-based tracking path and shared default-parameter field as its sibling trackers. Event names, parameter keys and values, and screen names must stay exactly as they are, so existing dashboards keep working.

Right now StationLocatorListPage sends its four click callbacks through the static AnalyticsTracker.logEvent. Each one merges this.baseAttributes with callback-specific pairs using d.t. hideLoading and close also pick the locator type from StationLocatorSettings.isPetrol, while the tile-click handler always reports "EV". The constructor builds the base map with AnalyticsParams.of("shellapp_cvp", "station locator"). setLoading calls the static BaseAnalyticsTracker.trackScreen(this, name, null, 6), and the screen name gains " lite" when the flag is true.

The sibling trackers are being aligned on one base-class shape. They use a single defaultParams field where they now have baseParams, commonParams, params or baseAttributes. Two of them call tracker.trackAdobeAction for events and tracker.trackAdobeState for screens, and they build single-entry maps with Collections.singletonMap instead of AnalyticsParams.of. This class has to move with them. Once the field name changes, baseAttributes probably stops compiling, so leaving it out of step is not an option.

My plan is to route every event through tracker.trackAdobeAction and merge against this.defaultParams. For the screen, I'll use trackScreenView(name) rather than another static call with a magic 6. That 6 looks like a default-arguments mask, which makes it easy to get wrong. I still need to confirm that trackScreenView merges defaultParams into the screen payload, as the old call presumably did. If it doesn't, the "shellapp_cvp" entry would silently drop from screen views. I'll also keep the JDK singletonMap rather than introduce a new helper, because the other trackers use it.

There is one edge case I have to check. Collections.singletonMap is immutable, and in hideLoading and close it goes straight into BitMath.mapWith as the base map. If mapWith copies, nothing changes. If it puts into the map it receives, that call will throw UnsupportedOperationException at runtime. I need to read mapWith before relying on this. The navigate-distance callback builds its own map m and only adds the distance key when n2 is 0; I'm not touching that logic. The comment about the tile click always reporting EV stays true, since that branch is unchanged.

Tests should pin down the payloads rather than the plumbing. Each callback should emit the same event name as before: "shellapp_tile_click" or "shellapp_stationlocator_click". Each payload should include "shellapp_cvp" = "station locator". The click areas are "Station Locator List View", "listpage_detail" and "listpage_scroll". The locator type should follow isPetrol in hideLoading and close but stay "EV" for the tile click. setLoading(true) and setLoading(false) should produce "Station Locator List View lite" and "Station Locator List View". A test that runs hideLoading and close against a real mapWith would also catch an immutable-map failure.